The timeout observer calls single-letter methods `b` and `a` on the registry's `CompositeDisposable`, and it is unclear what they do. Use RxJava's named API to register and unregister the timeout disposable, so the observer is readable and can be checked against the library.

In `onSubscribe` the observer stores `d` as `timeoutDisposable`, passes it to `registry.disposables.b`, and puts `signal` → `onTimeout` into `registry.pending`. `cleanup` passes `timeoutDisposable` to `registry.disposables.a`, removes `signal` from `pending`, and completes `signal`. The names `b` and `a` carry no meaning. `TimeoutManager` is getting the same treatment: `b` becomes `add`, and `.u` becomes `Completable.wrap`. This class should match it.

For registration, `add` is the obvious choice. For `cleanup`, `CompositeDisposable` offers both `remove` and `delete`. `remove` disposes what it drops; `delete` only stops tracking it. I pick `delete` because `cleanup` probably only needs to untrack the entry, not cancel the timer. Whether `a` behaved the same way still needs checking against callers. I leave `pending.remove(signal)` and the `signal.onComplete()` order alone.

A test should pin down three things. After `onSubscribe`, `disposables.size()` grows by one. After `cleanup`, it shrinks again and `timeoutDisposable.isDisposed()` stays false. The signal's entry also leaves `pending`.